The share-product screen no longer matches the product search panel it hosts. It still imports the panel and product-detail entry points from their old packages and passes the panel's old callbacks (back, multi-action, action). The panel now expects dismiss, cancel and product-selected callbacks. The screen needs to compile and route those events to the right activity handlers again.

Today `ShareProductContent` imports `chatui.screenContent` and `productdetail.ProductDetailFragment` and calls `screenContent` with `onBack`, `onMultiAction` and `onAction`. Each is a handler created with `remember(activity)`. The panel now lives in `app.chat.ui` as plain Compose. Its content takes `onDismiss`, `onCancel`, `chatRole` and `onProductSelected: (Product) -> Unit`, so the old names and import paths no longer resolve. `ShareProductBackAction` is now a typed `Function0<Unit>`, so it can go straight into `onDismiss`.

I'll point both imports at their fully qualified packages and map the callbacks. Back goes to `onDismiss`. `ShareProductAction` goes to `onCancel`. `MultiActionHandler` becomes the product-selected path. Both handlers now take an integer second argument, and I still need to check what it selects. I'll keep the `MultiActionHandler` remembered per activity, but pass it through a `{ onProductSelected(it) }` lambda. That way the parameter gets exactly a `(Product) -> Unit` shape, whatever the handler's own invoke signature is.

A test should check three things: dismiss calls `onBackPressed`, choosing a product reaches the multi-action handler, and cancel reaches `ShareProductAction`.